When a station's history chart request comes back with limits but no data points, the water detail chart does not handle it properly. It probably fails on the missing point list or keeps showing the previous station's line. Such a reply should leave the chart empty and still drawable, so a station with no recent readings does not break the detail screen. A regression test should cover this.

The black-odour line view had the same weakness: it passed the reply's point list straight into `mDatas.addAll`, so a reply whose `getDataArr()` is null blew up. The history line on the national water detail screen is probably built the same way. I want a test in `DetailTest` that drives the real path. It opens the first national site, takes the `historyLine_view`, and hands `WaterChartFragment.requestSuccess` a `FactorData` whose points were never set. The test then draws the line on a bitmap of the view's own size and asserts through `ReflectionHelpers` that `mDatas` is empty. Drawing as well as checking the list matters, because an empty series can still trip index or min/max logic in `onDraw`.

I keep the reply's value ranges realistic by copying the view's current `yItemDtos` into a new `ArrayList`. That way the only unusual thing about the reply is the missing points. The copy is needed because the setter probably clears `yItemDtos` before calling `addAll` with the reply's list. Passing the same list object would empty it first and confuse the test. The test needs `FactorData` and `WaterChartFragment` imported. A null point list and an empty one should both end in an empty chart. The null case is the one to pin down, since it is the case that fails. The matching view-side null guard still needs checking wherever the water chart copies the reply's points.